Several names in the session-detail screen are misleading. The helper that sets a layout's left margin is called setMarginTop. Inside the send button's touch handler, the message text is stored in a local called context, which reads like an Android Context. Readers get misled about what the code does. The aim is to rename these so each name says what it holds or does, with no change in behaviour. This matches similar naming cleanups in the neighbouring adapter and popup classes.

The method setMarginTop(LinearLayout, int left) builds a RelativeLayout.LayoutParams with FILL_PARENT on both sides and sets only the left margin. Its javadoc already says it sets the left margin, so the name is simply wrong. I'll rename it to setMarginLeft. Inside this class, the history panel's slide-in path calls it with historylayout and 100, and that call site has to follow. Before renaming I still need to search the project for other callers, in case another class or a subclass uses the old name. A quick grep should settle it. I'm keeping the body unchanged, including the fact that it replaces the params and so only works inside a RelativeLayout.

In the send button's ACTION_UP branch, the local String context holds editText's text. Since this is an activity, that name shadows the usual meaning of context. I'll rename it to text across its uses: the empty-string check and message.setMsg. Empty input still sends nothing, and the background still goes back to sessdetail_bottom4. These are pure renames, so the main check is that everything compiles and behaves the same. Typing a non-empty message should still send it, submitting an empty field should still do nothing, and opening the history panel should still offset it by the same left margin.